The constraint lambdas in ScreenHome are close to unreadable. They call single-letter accessors such as i(), j(), e(), a() and d(), and a catch-all DefaultImpls.a. Some calls are also routed through the wrong anchorable type, for example HorizontalAnchorable on a start edge. Because of this, nobody can tell which edges the home screen's side elements and top element are pinned to, or check that against the design. The code should state plainly, in ConstraintLayout's own vocabulary, which edge links to which. It should read the same way the search screen's constraints now do, and the layout must not change.

In ScreenHome, three constrainAs lambdas build the layout around centerGroupRef and the parent. Matching usage elsewhere tells me what the letters mean. On the scope, j() is top, e() is bottom, i() is start and f() is end. On a reference or the parent, e() is top, a() is bottom, d() is start and b() is end. The interface names are misleading too. VerticalAnchorable is called on j() and e(), which are vertical positions but horizontal anchors. HorizontalAnchorable is called on i() and f(). In ConstraintLayout, top and bottom belong to HorizontalAnchorable and start and end belong to VerticalAnchorable, so every call site names the wrong interface.

Decoded, the first lambda pins start to the parent's start and lines up top and bottom with centerGroupRef, which centers the element vertically on the group. The second centers horizontally on the parent and pins top to the parent's top. The third lines up bottom and top with centerGroupRef and pins end to the parent's end. I am rewriting each call with getTop, getBottom, getStart, getEnd and getParent, routed through linkTo$default on the correct interface. The centering call becomes ConstrainScope.centerHorizontallyTo$default. The search screen's FillAnchorConstraints, PrimaryLineConstraints, TopStartConstraints and AnchorTopConstraints are moving to exactly this style, so matching them keeps the codebase consistent. I could leave the letters and add comments, but comments would drift from the code and would still hide the interface mismatch.

The main risk is changing behaviour by accident. Each rewritten call has to keep its arguments exactly: zero margin, zero gone-margin, and default mask 6 for the links, plus mask 2 for centerHorizontallyTo. No margins should appear where there were none. Order does not matter within a lambda, but I keep the same set of links per element. In the third lambda, all three calls move from one interface to the other, and swapping edges there would silently shift the element. ScreenHome's imports and any other references to the short names probably need a look so the file resolves against the named ConstraintLayout types.

A test, ideally a Compose layout or screenshot check, should pin down three positions. The first element's left edge meets the parent's start, and its vertical center matches centerGroupRef's. The second element is horizontally centered and touches the parent's top. The third element's right edge meets the parent's end, and it is vertically centered on centerGroupRef. Those positions should be identical before and after the rename.